In MessagingJobsTest, the steps for putting a picture on the backend are written out twice. Both the post-with-picture helper and the story-comment notification test initiate a media upload and PUT a PNG to the presigned URL, then read the returned hash. The test class should have a single place that uploads a picture and answers its file hash, and both spots should use it. That keeps the upload steps from drifting apart if the upload flow changes, and makes the story test shorter to read.

Today `picturePost` does three things in one body. It calls "upload/initiate" with uploadType media and filename a.png, then PUTs "png" to `up["presignedUrl"]` with content type image/png. After that it creates a regular post and attaches the media using `up["hash"]`. The story comment test near the bottom has the same initiate-and-PUT pair inline, followed by a "story/media" call that uses the hash. So the upload part is copied, and only the step after it differs between the two places.

I'll pull the initiate-and-PUT into a private helper that takes the owner's `AuthenticationDetails` and returns the hash as a string. That is the only thing either caller needs from the upload response. `picturePost` keeps its signature, its doc comment and its return of post id plus media id. It just gets the hash from the helper and puts it into the file_hash JSON. The story test can call the helper directly inside the "story/media" body string, because it never used the rest of `up`. I'm not routing the story test through `picturePost`. That helper makes a post and attaches post media, while the story path attaches media through "story/media" and then reads the story id from the profile. Building a helper around the upload only is the smallest shared piece that fits both.

The behaviour has to stay the same. Each call uploads with the same token, filename, body and content type as before. The story test still uses `me` as the uploader, and the hash is read the same way, with `asString`. No other file changes, so the other callers of `picturePost` are unaffected. The existing tests that use picture posts and the story comment notification are enough to check the refactor. They should pass unchanged, and no new test is needed because nothing observable changes.